When the background carousel steps through images, the wrong downloaded background gets checked and cached. Sometimes it is a built-in theme slot, and the last downloaded images are never prefetched. Stepping onto a downloaded background should cache that same image.

The index mIndexImage covers mListBGModel.size() + 4 positions. It wraps to 0 when it reaches size + 4 and to size + 3 when it drops to -1. The surrounding comment says indices 0..3 are built-in drawables from the theme list and 4 and above are downloaded images. The caching guard ignores that offset. It checks 0 <= index < size and reads mListBGModel.get(mIndexImage) directly. So while we sit on a built-in slot we cache a downloaded image anyway, we cache the wrong entry for every downloaded slot, and we never cache the last four.

I'll shift the guard to 4 <= index < size + 4 and read mListBGModel.get(mIndexImage - 4) for both checkImageExists and cacheImage. That matches the layout the comment already describes, rather than reordering the list.

Edge cases: an empty list means no downloaded slots, so nothing is cached. The wrap values keep the upper bound in range. A test should step across index 3→4 and size+3→0, and check that cacheImage gets the right model and is never called for indices 0..3.